The order-details screens are full of redundant casts: every view lookup through getView, getViewAndClick or the adapter holder's getView is written as "(TextView) getView(...)", "(LinearLayout) ...", "(ImageView) holder.getView(...)" and so on. In FixOrderDetailsActivity alone that is dozens of lines of noise that repeat the field's own type and hide the assignments themselves. The lookups should read as plain assignments, with the target type taken from the field or parameter. Behaviour must stay exactly the same, including the click registration on the order-status view and how images are loaded and previewed.

Right now onCreate in FixOrderDetailsActivity fills twenty-five fields (LinearLayouts, TextViews and RecyclerViews) through getView, and tv_order_status through getViewAndClick. Each call has an explicit cast in front that matches the declared field type. The four image adapters, including the main image list, the start-time and finish-time photo lists and the nested comment-image adapter, cast holder.getView(R.id.iv_img) to ImageView before passing it to GlideManager.loadCircleRadImg. None of these casts do any real work. They only restate a type the compiler already knows from where the result ends up.

The same pattern appears in ShoppingOrderDetailsActivity, WashCarOrderDetailsActivity and ServiceAllAdapter, so I am cleaning all of them at once rather than leaving a mix of styles. Dropping the casts only compiles if the lookup helpers in BaseActivity and SuperViewHolder return a type parameter bounded by View that is inferred from the call site, rather than a plain View. I still need to check whether they already do this. If they don't, they have to change in the same step, or none of these files will build. I prefer that route to the other option the code suggests, which is a separate typed helper per widget kind such as getTextView or getImageView. That would multiply methods and still force every call site to change. A single generic lookup keeps the call sites as short as possible.

Behaviour stays the same. A generic return still performs a checkcast at the assignment, so an id that points at the wrong widget type fails with the same ClassCastException as before, just reported at a slightly different position in the line. The getViewAndClick call on tv_order_status keeps its click registration. onViewClick still handles only that id, and the comment explaining that now sits above a cleaner line. The base-URL prefix and the corner radius of 5 or 3 passed to loadCircleRadImg are unchanged.

The image calls are the one place that needs care. There the lookup result is a method argument, not an assignment, so inference depends on loadCircleRadImg's parameter type. If that parameter is ImageView, Java 8 target typing infers ImageView and everything behaves as before. If loadCircleRadImg is overloaded, for example with a View or Object variant, the choice of overload could become ambiguous, or quietly different. I need to check its signatures before relying on this. The chained holder.getView(R.id.iv_img).setOnClickListener calls have no target type, so T falls back to its bound of View. That still works because setOnClickListener is defined on View.

Once the casts are gone, some widget imports in this file, probably ImageView, may no longer be referenced. I need to check whether they are used elsewhere here and remove them only if unused. That keeps the file free of warnings without touching anything that still depends on them.

For verification, the main guarantee is that every touched file compiles, which confirms inference works at each site. Beyond that, a UI or instrumentation check on the fix-order details screen should confirm three things: the fields are populated, tapping tv_order_status still reaches onViewClick, and each image list still loads images and opens the preview at the tapped index. If the lookup helpers become generic, a small unit test on them can pin down two behaviours: a correctly typed lookup returns the view, and a mismatched one throws ClassCastException at the assignment. That keeps the failure mode the same as it was with the explicit casts.